The view and model callbacks build on unclear single-letter runtime types such as e.f.b.l, e.f.a.b_2, e.f.b.k and e.u. This makes the code hard to read and tie to the Kotlin standard library. They should use the named Kotlin runtime types instead, with unchanged behaviour.

RepaintAction is the callback that ThumbnailIcon passes to getThumbnail. Right now it extends e.f.b.l and implements e.f.a.b_2. repaint checks its argument with e.f.b.k.b, and the override a returns e.u.a. These names carry no meaning, so it is hard to tell that they are the lambda base class, the one-argument function interface, the parameter null check and the unit value. I want the Kotlin runtime names instead: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is only a rename, so repaint and the override a keep working as they do now.

The same replacement has to happen wherever these types appear. That includes the cast in ThumbnailIcon where it calls getThumbnail, the delegate field and constructor in FileFilterAdapter, and the other lambdas for zero, one and three arguments. Each call e.f.b.k.a becomes checkNotNullExpressionValue. The override stays named a, so I still need to check that the Function1 in use declares a. The helper e.l.j_2 in ImageFileFilter probably needs the same treatment later. A test should pin down that invoking the action calls repaint on the owner and returns Unit.INSTANCE.